The service task classes in the measurement remote package unpack every field into a local variable and wrap values in named temporaries before one binder call. Indentation is also uneven. The `run()` bodies should be short and readable, with each outgoing call and its arguments unchanged.

In LogHealthDataTask, `run()` copies `owner.service`, `name` and `value` into locals. It wraps the value and two nulls into separate `IObjectWrapper` variables, stores the literal 5 in `code`, and then calls `logHealthData`. The locals add nothing, because the fields are read once and are not changed between the read and the call. Some lines sit at the wrong indentation. I plan to collapse the body into one direct call. It will wrap inline and read the fields without `this.`. The comment about the two null-wrapped slots stays. With the temporaries gone, the `IObjectWrapper` import becomes unused and goes too.

The same cleanup applies to the sibling tasks. Those are SetUserPropertyTask, ActivityStartedTask, ActivityCreatedTask and LogEventInternalTask, and probably others. In each one I must keep the exact argument order and fields. For example, SetUserPropertyTask sends `startTime` and ActivityStartedTask sends `time`. A test should check that each service method receives the same code, name, wrapped value, null wrappers and timestamps as before.